When loading more topic recommendations fails, the page counter stays advanced. The next "load more" then skips a page, and users miss posts. A failed load-more should leave paging where it was, so that a retry requests the same page again.

Right now `loadMoreList` increments `mPage.page` before calling `mDataSource.loadRecommendList`. The comment above it even documents that the counter stays advanced on failure. `onFailed` only posts the error result to `mListMoreLiveData`. So after a network error, the next scroll-to-load asks for page+1 and the failed page is never fetched. The simplest fix that matches the existing pattern is to undo the increment in `onFailed` with `mPage.page--`, and to reword the comment so it says the counter steps back. I'm not moving the increment into the success path, because the request itself uses `mPage.page` as its argument. Keeping the pre-increment means the call stays as it is.

One edge case is overlapping load-more calls. If two are in flight, decrementing on failure could still misalign pages. That probably depends on how the UI guards against repeat triggers, which still needs a look. A test should fail one load-more, then trigger another, and check that the same page number is requested.